The spacing panel in the collage lets people widen the gaps and round the corners, but the collage always fills the whole canvas edge to edge. Users want to shrink the collage inside the canvas so that more of the chosen background shows as a border around it. The exported image must reflect this: the inset, plus the existing spacing, should come out in the saved file and not only on screen. That way a colour, gradient or image background can frame the whole collage.

Right now the spacing panel under frameTwo holds seek bars for padding and corner radius. The four-image test touches only the first two bars it finds, waits for `state.padding > 10f` and `state.radius > 5f`, and then checks the saved bitmap. It expects magenta background one pixel inside the padding edge and just inside the rounded corner, and red image content at `padding + 40`. That check assumes the cells start exactly `padding` pixels from the canvas edge, and nothing so far moves that edge.

I'll add a size control to the same panel. It stores a percentage on the collage state, probably `resizePercent`, and the renderer insets the whole layout by that share of the image width before it applies padding. A fraction of the canvas is better than a fixed pixel count because the export size can differ from the on-screen preview, and a percentage keeps both the same. I'm keeping it separate from padding because padding also sets the gaps between cells. A single inset value would not shrink the collage while leaving the inner gaps alone. The renderer, the panel layout and the state all need updating, and the preview and export paths both need to honour the inset.

The test should touch every bar in the panel, not just the first two. It should then wait until the resize value is also positive. It computes the edge as `image.width / 100f * resizePercent`, rounded, plus the integer padding. Rounding has to match whatever the renderer does, or the one-pixel probes will miss. The magenta checks at `edge - 1` and `edge + 2` confirm the background shows through the inset and the rounded corner. I'm moving the red probe in to `edge + 20`, because the cells are narrower once the collage shrinks and `+ 40` could end up outside the first cell.